The view-binding classes for the challenge screens (invite, result, sponsor, peer choice) and the multi-account item cast every `rootView.findViewById(id)` result to the field's type. The call is generic on the Android versions we target, so the casts add nothing, and lint flags each one as a redundant cast. That clutters the warnings list and hides real problems. The wanted outcome is these bindings without the redundant casts and with no change in behaviour. Missing ids must still be reported the same way, and a layout with the wrong view type must still fail at bind time.

Today `bind` in `UiChallengeInviteBinding` looks up each child in turn: `accept`, `avatar`, `avoid`, `betCoinContainer` and so on down to `winRate`. Each lookup is `rootView.findViewById(id)` with an explicit cast to the local's declared type, such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(CircleWebImageProxyView)`. `findViewById` is generic and infers its type parameter from the assignment target, so the same type is stated twice. The casts are probably what produces the redundant-cast warnings.

The fix is to drop the cast and keep the typed local declaration, letting inference do the work. I could instead loosen the locals to `View` and cast later. That would shift where a wrong type fails and change the constructor call, so I won't. With inference the compiler still inserts a checkcast at the assignment. So the comment about `avatar` still holds: a plain ImageView under that id fails with a ClassCastException at that same line.

The null checks and the `break missingId` flow stay as they are. The assignment of `id` before each lookup also stays, so the reported missing id is unchanged. The same treatment applies to `UiChallengeResultBinding`, `UiChallengeSponsorBinding`, `UiChallengePeerChoiceBinding` and `ItemMultiAccountBinding`. Each keeps its own declared types. For example, sponsor's `coin_num` is an `EditText` while invite's is a `TextView`, and sponsor's paper, rock and scissors are `RadioButton`s while peer choice's are `Button`s. Inference picks these up per file.

I still need to check that the compile SDK has the generic `findViewById`. If it doesn't, removing the casts won't compile. Tests should pin down three things. Binding a correct layout returns the same view instances as before. A layout missing, say, `win_rate` still raises the missing-view error naming that id. A layout with the wrong view type under `avatar` still throws ClassCastException during bind.